The settings toggle and the startup check use two different push registration helpers. Startup can then judge the registration state differently from what the toggle just did. Toggling notifications and syncing at launch should go through one helper, so they always agree.

Right now the preference listener in TrendTrackerSettings stores the checked value with setAllPreference. It then calls PushRegistrar.register with the c2dm_sender_id string, or PushRegistrar.unregister. TrendTrackerView's pushNotificationSync does something else: it compares isAllPreferenceEnabled against PushUtils.isRegistered and calls PushUtils to fix any mismatch. Because two classes are involved, whatever one records about registration may not be what the other reads. How far they really diverge still needs a look. I'd rather not pick one of the old helpers. I'm giving the job to a single PushPreferences class in app.lib.mobile.util. It sends the REGISTER and UNREGISTER requests and keeps the registration id in its own preferences, and isRegistered just means that id is non-empty.

In this file the change is only the import and the two calls; the arguments stay the same. Elsewhere, whatever handles the service's reply probably has to call saveRegistrationId and clearRegistration, or isRegistered never changes. An id stored by the old helpers won't be seen, so existing installs will probably re-register on first launch. A test should check that enabling sends REGISTER with the sender extra, that disabling sends UNREGISTER, and that isRegistered follows the saved and cleared id.